The login-by-email screen is out of step with the rest of the app. The shared theme-colour helper, the generated view-binding class for this layout, and parts of the email auth presenter's API and the text-cleaning helper it relies on are being reorganised and renamed elsewhere. This activity still refers to the old names, so it no longer builds. It needs to work against the reorganised pieces and behave exactly as before: same status bar colour, recovery e-mail pre-filled, same progress dialog, same failure message when sign-in cannot be sent.

Today `LoginEmailActivity` colours the status bar through `ResourceUtils.Companion.getThemeColor(R.color.primary)` and binds its layout into a `LoginEmailActivityLayoutBinding`. It pre-fills the e-mail field from the `recovery_email` intent extra via `AppUtils.trimToEmpty`. In the sign-in click handler it builds a `MaterialDialog` from `authPresenter.activity`, casts that same field to `LoginEmailActivity` when attaching the completion listener, routes the result to `onSignInComplete(dialog, task)`, and on a synchronous exception calls `showError` with the "authentification failed" string. Each of those references points at something that is being renamed or moved.

The need is purely about wiring. The theme-colour helper now lives as `Utils` inside `RecentsHymnalsTable`, and the sibling screens (`LoginResetPasswordActivity`, `LibraryBookItem`, `LibraryUpdateItem`, `SongListEntryItem`) move to that same `Utils.Companion.getThemeColor`. The binding for this screen becomes `LoginEmailBindingBase`. The presenter, judging by how the reset-password screen is being updated, probably exposes `context`, `onLoginComplete`, `showToast` and `onPasswordResetComplete` in place of the old members. I will keep the calls shaped the way they are now and only retarget names. I will not add a local adapter or keep the old helper names around, because every other caller is moving and a second path for the same colour lookup would only drift.

Some edge cases need care. `getStringExtra` can return null when the screen is opened without a recovery address, and `trimToEmpty` tolerated that. Before relying on `AppUtils.sanitize`, I need to confirm that it also maps null to an empty string rather than throwing. I also need to check that it does not alter a valid address beyond trimming. The cast `(LoginEmailActivity) authPresenter.context` only holds if the presenter's `context` is still the activity passed in through `new EmailAuthPresenter(this)`, and that needs a look in the presenter. The status bar call still runs before `super.onCreate`, so the colour lookup must not depend on anything that `onCreate` sets up.

Other places have to follow. The reset-password activity switches to `ResetPasswordBinding`, `onPasswordResetComplete` and `showToast`. The library and song-list items swap `LibraryUtils` for `Utils`. `LibraryBookItem` also renames `title`/`coverUrl` to `name`/`coverId` and gains `hasUpdate`. The comments in both login activities still mention `onSignInComplete` and `onResetEmailSent`, so they probably deserve a look so they do not mislead.

A test should pin down a few things. Opening the screen with a `recovery_email` extra shows that address in the field, and opening it without one leaves the field empty without crashing. The status bar gets the primary theme colour. A sign-in attempt shows the progress dialog and hands it to the presenter's completion callback. A synchronous failure while building the request surfaces the same failure string as before.